The rule-manager properties parser checks the tokenizer's token type against bare integers: -1 for end of input and -3 for a word. These magic numbers show up across the ORDER BY parser, the equality-spec parsers, the event/attribute list parser and all the error-reporting ternaries. A reader has to remember what each number means, and a typo like -2 in place of -3 would compile without complaint. Please express these checks by what they mean, so the parsing code reads clearly. Its parsing and error behaviour must stay exactly the same.

Today every branch in RLMPropertiesParser that tests eTok.ttype for end of input or a word compares against literal integers. -1 stands for end of input and -3 for a word token. This covers the ORDER BY loop and its ASC/DESC check, the quoted-name handling that raises 41621 or 41694 on a mismatched double quote, the equality-spec parsers that reject trailing tokens, and the event/attribute pair loop that accepts only ',', ')' or end of input after a pair. The same literals are repeated inside the argument to raiseError. There the word text is chosen when ttype is -3, and otherwise the character is used. One comment even has to explain that "-3" is a word token, which shows the code does not speak for itself.

EFTokenizer exposes ttype, sval and nextToken in the StreamTokenizer style, and those literal values are exactly StreamTokenizer's TT_EOF and TT_WORD. Using those named constants is the least surprising option. I could define private constants in this class, or add named values on EFTokenizer. But the values are StreamTokenizer's own. Defining local copies would just add another place to keep in sync, and adding members to EFTokenizer means touching a shared class for a naming change. So I import java.io.StreamTokenizer and replace each literal with StreamTokenizer.TT_EOF or StreamTokenizer.TT_WORD. The comparison and its direction (== or !=) stay as they are.

The one thing I have to be careful about is not to touch comparisons that only look similar. ttype is compared against characters such as '"', '(', ')', ',', '|' and digit ranges. Those must stay. The `isopt == -1` checks and the `return -1` from the attribute-pair helper are this class's own return codes, not token types, so they keep -1. Replacing those would change nothing at runtime, but it would be semantically wrong and misleading. Only comparisons whose left side is eTok.ttype, or the value returned by nextToken, get the constant.

Behaviour stays the same because TT_EOF is -1 and TT_WORD is -3 by definition in StreamTokenizer. Every condition evaluates identically. Error codes 41621 and 41694 and their message arguments are unchanged. The mismatched-quote check still looks at the last character of eTok.expr. None of the control flow is reordered.

The same literals appear in sibling classes that use EFTokenizer. Predicate in the sql package matches on -1, -3 and -2 in a switch, RLMAggregateRules compares ttype against -1 and -3, and XPathDriver's namespace-map parser does too. Those get the same treatment, including TT_NUMBER for the switch case. In a switch the case labels need compile-time constants, and StreamTokenizer's fields qualify. RLMAggregateRules still uses 44 and 34 and 42 for ',', '"' and '*'. Those are character codes rather than tokenizer constants and are a separate cleanup; I'll leave them. Some comments there still say "-1 marks the end of input", and they probably deserve a later touch-up.

For testing, this is a pure refactor, so the existing parser tests should pass unchanged. A few cases are worth pinning down if they aren't already covered. An empty or whitespace-only ORDER BY clause, where the code closes the connection on immediate end of input. An ORDER BY item followed by a word other than ASC or DESC, which must raise 41621 with that word. Equality specs with trailing garbage, which must raise 41694 with the offending token. An unterminated quoted name at the end of input. Finally, an attribute-pair list whose pair is followed by something other than ',', ')' or end of input must give the -1 return.